The KDoc comments on the meetings tests begin with short labels such as "G1:", "G2:" and "G15:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test covers, and the labels should go from every affected test file.

In MeetingsFragmentTest, the class KDoc starts with "G1:", and so does the comment on theMeetingsLicenceSwitchedOffHidesTheTab. The same kind of tag sits at the front of the comments in DummyMeetingsPresenterTest ("G15:") and in MeetingLinkTest, both on the class and on aLinkReachingTheOpenJoinScreenFillsItsCode ("G2:"). A reader has nothing in the tests to decode these labels with. They probably point to some outside numbering that the code has no link to. The sentences after each label already say what is being tested, so the labels only add noise.

The fix is to drop the prefix and capitalise the first word of what is left. The descriptive wording, the @RunWith annotations and the test bodies stay exactly as they are. I could have rewritten the comments more broadly, but that would blur a purely cosmetic cleanup. Other test files probably carry similar "G<n>:" tags, so I still need to search the project for them to get a consistent result. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.